The particle classes are full of redundant explicit casts, such as `(float)` on ints already mixed with floats and `(double)` on float literals. They make simple arithmetic hard to read. This beacon particle should read cleanly like its siblings, with identical numeric behaviour.

Right now the constructor casts `particleMaxAge` to float before multiplying by `scaleFactor`. `renderParticle` casts both `particleAge` and `particleMaxAge` to float to compute `progress`. Both casts are noise.

In the render path, `partialTicks` is a float parameter. So `particleAge + partialTicks` is already a float, and dividing it by the int `particleMaxAge` promotes to float division. The clamp and the 32.0F factor then behave exactly as before. The one trap would be an all-int numerator, which would silently become integer division, but `partialTicks` rules that out.

For the lifetime, multiplying the int by `scaleFactor` promotes the same way as the explicit cast, provided `scaleFactor` is a float. That is probably true, and even a double would give the same result, because the int converts to float or double exactly at these sizes before the int truncation.

The sibling particle classes are getting the same cleanup, so I am keeping this file consistent with them rather than rewriting the formulas. A test should check that `particleMaxAge` and `progress` come out identical for sample ages, partial ticks and scale factors, including `progress` at zero age and its clamp at 1.